Two display problems show up in the multi-line text view. In double-line mode, when only custom text is set and there is no text list, changing the colour, text size or line spacing rebuilds the view from the empty list, so the two lines currently on screen are not kept. The mode-switch animation is also wrong. It sizes the view for the new mode without first laying out the new mode's rows. If the mode changes again while the animation is running, the animation puts back the mode it started with. Style updates should keep the current lines, and the view should end in the mode the user asked for last.

The style setter stores `normalColor`, `textSize` and `lineSpacing` and then calls `refreshDisplay()`. In double-line mode with a `customText` and an empty or null `texts`, there is probably nothing for that refresh to build the second row from, so what the user sees is lost. In that case I want to keep the two rows that are already on screen. I set the new size on both `twoLineViews` with `TypedValue.COMPLEX_UNIT_SP`, call `showTwoLines(customText, …)` with the text that `twoLineViews[1]` already holds, and return early. I only take this path when `twoLineViews[1]` is non-null, so a view that was never built still goes through the normal refresh. Every other case is left unchanged.

In `animateDisplayModeChange`, `displayMode` is set to `newMode` only for the `measure` call. The child rows still hold the old mode's content, so `toHeight` is really the old layout's height. I need to run `refreshDisplay()` under `newMode` before measuring. Then I rebuild under `oldMode` so the fade-out still shows the old rows, and put `savedMode` back. Rebuilding twice costs a little, but I get a real target height without adding a separate measuring path.

The bigger problem is what happens to the mode during the animation. A request that arrives while `animating` is true redraws at once. But the midpoint listener resets `displayMode` to `savedMode`, and the end listener forces it to `newMode`. Either way the newest request is overwritten. At the midpoint I instead remember whatever `displayMode` holds at that moment, build the rows under `newMode` while the alpha is 0, and then restore that remembered value. The end listener stops assigning `displayMode` and only resets the layout params and refreshes, so the view ends in the latest requested mode. I also update the comments that describe the old behaviour.

Tests should cover these cases. First, a style change in double-line mode with custom text only keeps both line strings and applies the new size. Second, the height animated to matches the height the view has once it settles in the new mode. Third, a second mode switch made in the middle of the animation is still in force after the animation ends. One thing I still need to check is whether the caller assigns `displayMode` before or after calling the animation method, since that decides what `savedMode` holds.